The ad cooldown helper in the ads package refers to string resources through `AppResources`, which does not match the project's generated resource class, so the file fails to build and every ad slot's cooldown check goes with it. The cooldown logic should use the app's own resource class. Preference file name, per-slot keys and cooldown behaviour must stay exactly as they are. Users' saved cooldown timestamps should still be found after an update, and the main banner, start event, native, anchor, floating and app-open slots should keep working.

Each nested object in `AdController` (the main activity banner, the start event, the main activity native, `MainActivityAnchorAdmob`, the two launch floating slots, the floating webview banner and app open) follows one pattern. `isAvailable` opens the shared preferences file named by `preference_file_key` in `MODE_PRIVATE`. It reads a long timestamp under a slot-specific key, defaulting to 0, and logs it next to `System.currentTimeMillis()`. `setTimeLimit` writes the current time under the same key and calls `commit()`. The comment there says that is so an `isAvailable` call made right after sees the new value. Every one of these names comes from string resources resolved through `AppResources.string.*`.

The trouble is that reference. The resources belong to the `com.tordabex.uma` package, and Android generates their accessor as `com.tordabex.uma.R`. I can't see why the file points at `AppResources` instead. If that type doesn't resolve to the generated class, none of these lookups compile, and the whole cooldown mechanism falls over at once. I'll still search the rest of the project for other references to `AppResources` before I trust this file alone is affected.

There are a few ways to fix it. I could declare a typealias somewhere so `AppResources` means `R`, or keep the call sites and import `R` under the alias name. Both keep a second name for the same class, and the next reader has to wonder what `AppResources` is, as I just did. Importing `com.tordabex.uma.R` and writing `R.string.*` is the form every Android developer expects. It needs nothing in any other file. So I'm replacing the import and each qualifier, and leaving the method bodies alone.

What matters most is that behaviour doesn't move. The resource names stay identical: `preference_file_key`, `admob_time_block_main_activity_banner`, `admob_time_block_start_event`, `admob_time_block_start_main_activity_native`, `admob_time_block_anchor_banner`, `admob_time_block_start_launch_floating_interstitial`, `admob_time_block_start_launch_floating_native_full`, `admob_time_block_floating_webview_banner` and `admob_time_block_app_open`. So the strings at runtime should be the same preference file and keys as before, and timestamps already saved on devices will still be read. I'm not changing the default of 0, the `commit()` calls or the log messages. The availability comparison is in the same methods, and I'm not touching it.

One edge case needs a look. `R.string` only has these entries if they are defined in the app module's string resources. If any were declared only in a library module or a different namespace, the generated `R` for this package could lack them. I'll confirm each of the nine names exists under `com.tordabex.uma`. I'll also check that their values weren't changed alongside this, since a changed value would quietly reset every user's cooldown.

For tests, the first guard is that the module compiles. Beyond that, an instrumented test with a real `Context` should call `setTimeLimit` for a slot and read the same preferences file directly. It should check that a timestamp close to the current time is stored under the expected key string. A second check should confirm that `isAvailable` reads that same key, so the write and the read agree. A test that fixes the literal key and file name strings would catch any later change to the resource values that would lose users' saved timestamps.